When a maintainer is picked through the maintainer select screen and then recommended via its search, the recommendation request does not carry the listing's delCode. The backend cannot tell which listing the recommendation is for. Whoever opens the select screen should be able to pass the listing code, and it should reach the recommendHouse call.

Today MaintainerSelectActivity.startActivity takes only a context, an id and a type, and puts only "id" and "type" in the bundle. So the select screen and the search screen it opens never learn the listing's delCode. The recommend URI path can carry delCode as a query parameter, but this Intent route cannot. I give startActivity a delCode argument and put it in the bundle as "delCode". That keeps it next to id and type, rather than making the activity derive it from id, since the two can differ. Every existing caller of the three-argument form has to be updated, and I still need to find them. I also need to check that the select activity hands delCode on when it opens search, and that search uses it in the recommendHouse post.

The test goes through the real path. A host activity starts select with id "H1001" and delCode "BJ1001". The test taps "搜索", searches "李", and recommends "李静". It then asserts that the posted delCode is "BJ1001", not "H1001", so the test catches any fallback to the id.